The ad controllers use names that no longer say what they do. The shared base class, the browser listener type, and the ad-info check that decides whether a landing page opens in the system browser or in the in-app browser are all poorly named. I want the interstitial controller moved onto the clearer names, matching the banner and video controllers, so that all three read consistently and still build against the shared classes.

Right now ItstController extends BaseController and holds an AdReportListener named browserListener. In its open-target code it calls adInfo.openBySystem() to choose between sending an ACTION_VIEW intent and opening the in-app browser. The banner and video controllers move to AdBaseController and isOutside() at the same time. WebBridge now calls browserListener.onEvent(...) where it used to call report(...). AdBrowserView's setReportListener takes a WebBrowserListener. So the old type and method names will stop resolving, and this file has to change along with the rest.

This is a rename only, not a change in behaviour. The field keeps its name, browserListener, so WebBridge's controller.browserListener references still work. The branch on isOutside() should pick the same path that openBySystem() picked, and I still need to confirm that isOutside() means the same thing and is not inverted. Whatever assigns browserListener, and any other use of it in this file, probably needs to switch to WebBrowserListener as well. I should also check what AdBaseController provides for ItstController, such as webActivity. A useful test would check that an ad with the outside flag set fires an ACTION_VIEW intent and that one without it opens AdBrowserView.